The player screens wrap their composable content in two different home-grown classes. One is composable.ComposableLambda and the other is P.a_2. Both are built the same way: a key, then the content, then a tracking boolean. Having two classes doing one job is confusing. It also keeps the app apart from the Compose runtime's own composable-lambda type. The film detail list builder, the lazy rows and grids, and the shared header and overlay caches should all use the runtime's standard composable-lambda type. Each block of content must keep its current key and tracking setting, so nothing changes on screen.

Right now PlayerContentBuilder2 builds the film info item with composable.ComposableLambda. It does the same for the main-items section content and the extra-items section content. The arguments go in as a numeric key, then the content object (FilmInfoContent, ChannelListContent3, ResumeContentLambda), then true. Each result is passed to ComposerUtils.item. The section headers come from SectionHeaders.mainHeader and extraHeader. The other files follow the same pattern with either composable.ComposableLambda or P.a_2, sometimes with false for the static cached ones. I want one type everywhere, and it should be the one the runtime actually knows about.

I'll switch every construction to androidx.compose.runtime.internal.ComposableLambdaImpl. I'll declare locals and static fields as the ComposableLambda interface from the same package, not as the Impl class. That keeps the field types abstract. The Impl constructor takes a different argument order: key, then the tracked boolean, then the block. So the boolean moves to the middle. Each key and boolean must carry over exactly. The three sites in this file use true, and the static caches use false. If I swap the order by mistake the code may still compile, but the key or tracking would be wrong. I could keep thin wrapper classes that delegate to the runtime type, but that keeps the duplication I'm trying to remove.

Other code has to change along with this. SectionHeaders, ComposableHolder, OverlayComposableCache and RouteComposableCache need their field types retyped, or the assignments and uses here won't line up. PlayerEffectLambda, ChannelRowBuilder and LazyRowContent need the same constructor swap. The old composable.ComposableLambda import goes away here. I still need to check that ComposerUtils.item, GridInterval and the lazyRow/lazyListScope items calls accept the runtime interface. After that I can probably delete composable.ComposableLambda and P.a_2 once nothing refers to them.

A test should pin down a few things. The detail list still shows the film info item first. The main header and its content appear only when mainItems is non-empty. The extra header and its content appear only when extraItems is non-empty. Each wrapped lambda should also keep its original key and tracking flag.